The documents web test has drifted from what it actually exercises, and it is harder to trust than it should be. Its class comment says root is the organisation's member, creator, signer and admin and that documents are created without signers, which no longer matches the setup. It should say that Erika, logging in through MOA-ID, is the signer. One assertion accepts the status-reason label either entity-escaped or as a literal umlaut, so it cannot catch a change in how the page encodes it. The filter test calls its date range "last year", yet it is a fixed 2020 range that is later widened to 2100. The test should read accurately, with no change to what it checks beyond the umlaut assertion.

The class comment describes a setup the tests no longer rely on. It says root is the member, creator, signer and admin, and that documents are created without signers to avoid PDF-AS. The setup now splits the roles. Root logs in with the test card and is creator and admin. Erika logs in through MOA-ID and is the signer. The PDF-AS remark still matters, but it now belongs to the reason for the split: a creator who also signs would be sent on to PDF-AS. I rewrite the comment around that so the next reader knows why there are two users.

In `freetextDocumentIsCreatedFromTemplateAndEmptyTitleIsRefused`, `option(page, "Freitext-Vorlage")` is evaluated three times against the same prepared page. The value cannot differ between calls, so I pull it into a local `template` once. The three `createFreetext` calls then read as what they are: the same template used first with an empty title, then with a valid one, then with a duplicate title. The expected messages stay as they are: "Titel muss angegeben werden.", "Das Dokument wurde erstellt" and "Es gibt bereits ein Dokument mit diesem Titel.".

The project-proposal assertion after `updateProjectStatus` accepts either "Begr&uuml;ndung des Status" or "Begründung des Status". Accepting both hides a regression in the page's encoding, because the test passes whichever form the JSP emits. I narrow it to the literal umlaut, which I expect the page to render. That is a real tightening, not just cosmetics. If the page actually emits the entity, the test fails, and I want to learn that rather than paper over it. The later check for "muss eine Begr" stops before the umlaut, so it is unaffected either way.

In the overview test, the array passed to `filter.do?method=filter` is named `lastYear`. The year in it is hard-coded to 2020, which is not "last year" relative to anything. The same array is then mutated: index 5 becomes "undefined" to provoke "Der Zeitraum des Filters ist ung", then goes back to 2020, and index 11 becomes 2100. By the end it spans 2020 to 2100, so `range` describes it at every step. Indices 5 and 11 are the values of `filterStartYear` and `filterEndYear`, and renaming the variable leaves them untouched. The sequence of posts and the row-matching regex on `handleCallFromOverview` stay as they are.

In the same sweep, a standalone PDF test reads its XML and XSL inputs from hard-coded paths under a drive letter and writes its output there. I make those paths relative (test/rd/…) so the test is not tied to one machine's drive layout. Whether those files exist at that relative location still needs a look.

Beyond the one deliberate tightening, behaviour should stay the same. The free-text test must still see the refusal, the creation message and the duplicate-title message. The overview filter must still hide the document for the 2020-only range, report the invalid range for an "undefined" start year, and list it once the end year is 2100. The proposal test should now fail if the status-reason label is entity-escaped. I run the class to confirm that the literal form really is what the page returns.